The episode DAO implementation no longer compiles against its interface or the Room support classes. Its imports point to packages that do not match the types the interface and the rest of the data layer now use. It needs to build again and keep behaving the same.

Right now the implementation takes `Continuation` from a bare `coroutines` package. The `EpisodeDao` interface now declares `insert`, `update`, `getEpisodesBySeriesId` and `deleteAll` with `kotlin.coroutines.Continuation`, and all but `getEpisodesBySeriesId` with `core.Done`. Because the parameter types differ, the implementation's methods would not override the interface's, and the class would fail to compile. So I switch that import to `kotlin.coroutines.Continuation` and keep `core.Done`, which the interface still uses for this DAO. The other DAOs use `kotlin.Unit` instead.

The adapter and statement classes are also imported from `androidx.room`. I point `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` at `execution`, and `EntityUpsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` at `sqlite`. The sibling DAOs split these classes across packages differently, and I'm not sure why, so each import should be checked against where that class actually resolves. `RoomDatabase` stays in `androidx.room`.

A compile check is the main test. After that, a round trip through insert, update, getEpisodesBySeriesId and deleteAll should show that each continuation still completes with the expected result.